The GraphQL model classes, such as the Replies type in EditCommentMutation, still lean on unrelated helpers for null checks and for building their toString output. They also have no way to write themselves back out as response fields. Each model should rely only on the Apollo API and plain Java, and it should be able to serialize its own fields.

Right now EditCommentMutation$Replies uses Okio.checkNotNull to guard __typename in its constructor. Its toString is built by passing a StringBuilder to R$id$$IA$1.m, whose name is unclear; from the call it probably appends the int and the closing brace. Neither helper belongs in a GraphQL model. I'll use Apollo's Utils.checkNotNull, which keeps the same "__typename == null" message. I'll also write the StringBuilder chain out in full, so the output stays "Replies{__typename=…, totalElements=…}" and is still memoized in $toString. The sibling models, CommentRepliesQuery$Replies, FilterProjectsQuery$Volumes, Genre and Cover, and CommentFragment$User, get the same cleanup.

I'm also adding a marshaller() that returns a ResponseFieldMarshaller lambda. It writes __typename with writeString and totalElements with writeInt, using $responseFields[0] and [1]. That way the field definitions already on the class drive serialization, and there is no separate mapping to keep in step. totalElements is a primitive int, so it has no null case. A test should check that toString is unchanged, that a null __typename still throws with the same message, and that the marshaller writes both fields to the right ResponseField.